Several helper methods, for example the list/set conversion helpers in the word adapter, assign a freshly built value to a local variable and then return that variable at once. This adds noise without adding meaning. These should return the expression directly, keeping behaviour identical, so the code reads cleaner and stops tripping static-analysis warnings.

In DictWordAdapter, List2Set builds a HashSet from the incoming list, stores it in tSet, and returns tSet. Set2List does the same with an ArrayList and tList. The temporary variable carries no information, and it is never changed before the return. The explanatory comments above each line already say what matters: duplicates collapse and order is lost in the set, and the list follows the set's iteration order. So I can return the constructor call directly. I am keeping the comments and the signatures, including the unused type parameter T, because changing the public API is outside this cleanup.

The same pattern appears elsewhere, for example makeLocalPath, getHeaderList, getCookies and the cache-size getter, and I am handling those the same way. No edge case changes. A null list or set still throws from the constructor, as it does today. Existing tests, if any, should pass unchanged. A quick check would confirm that List2Set removes duplicates and that Set2List keeps every element.